The channel description editor is out of step with the other channel screens. It checks connectivity and looks up the signed-in user through different utility calls than the description viewer and the edit-profile screen use, and those screens are moving to one shared set. The edit-profile screen is also about to open this editor in place of the old description dialog. The editor should check the network and identify the channel owner the same way as its sibling screens. Its save, submit and exit behaviour should stay exactly as it is today.

Today both entry points, `saveAndExit` from the exit dialog and `saveDescription` from the save button, first gate on `AppUtils.checkInternet(this, true)`. They then reject descriptions under 15 characters by setting an error on `descriptionInput`. After that they branch on the `channel_status` and `channel_repost_status` preferences to call either `UserUtils.submitChannelRequest` or `UserUtils.updateChannelDescription`. Every one of those calls passes `UserUtils.getCurrentUserId()` as the owner id.

The viewer screen and the edit-profile screen are switching to `AppUtils.isNetworkAvailable(this, true)` and `UserUtils.getUserId()`. Edit-profile will now launch this activity directly with request code 726, and it adds an `other_users_user_name` extra, which `otherUsersUsersName` here probably comes from. If this editor keeps the old calls, the project keeps two ways of answering the same two questions. The network check could then behave differently from the screen that opened it. I could leave the old helpers in place as aliases, but that keeps the drift alive. So I am moving every call site in this file onto the shared pair.

The change has to be a pure swap, with no change to behaviour. The `true` argument stays on the connectivity check, since it probably controls whether the user sees an offline message. The existing precedence must not move. In `saveAndExit`, `channel_status` combined with `channel_repost_status` goes to `updateChannelDescription` with the repost-save callback. In `saveDescription`, `channel_status` is checked before repost status. An unchanged description still makes no server call and shows `no_change_in_description`. I still need to confirm that `getUserId()` returns the same value `getCurrentUserId()` did, especially when nobody is signed in. The old dialog class is no longer imported by edit-profile, so other references to it probably need a look.

A test should pin down several cases. With no network, no `UserUtils` call happens. A description under 15 characters sets the input error and makes no call. An unchanged description only toasts. Each preference combination reaches the expected `UserUtils` method and callback, and passes the id from `getUserId()`.